The parcel readers for the expanded notification data types wrap every field assignment in a redundant cast, such as casting readString() to String or readLong() to long. These casts add noise and make it harder to check that the fields are read in the right order. The readers should assign the parcel values directly and behave exactly as they do now.

In the read method of TextExpandedNotificationData's parcelable wrapper, each field except notificationIcon is assigned from the parcel with a cast to its own type: caption, title and content from readString() cast to String, time from readLong() cast to long, and type and priority from readInt() cast to int. The methods already return those types, so the casts change nothing at runtime. They only lengthen lines, and that hides the one thing that matters here, which is the order of the reads. That order has to match write() exactly, because one value out of place shifts every later read. I'll drop the casts and assign directly. I will keep the read order the same. I will also leave the NotificationIcon nested read and both identityMap puts alone, including registering the instance before the fields are read.

The same pattern appears in the Image, TextAndCta, SubContent and SubContentImage readers, so I'll clean them up together. In TextAndCta there is also the CallToAction array cast on actions$$2, which should go too, provided that local is already declared as CallToAction[]; I still need to confirm that. The other readers probably need the same pass. A round-trip test that writes each type to a Parcel and reads it back should pin down that every field matches, including the icon and the identity of shared nested objects.